The two `get` overloads on the audio preloads model, both the interface and its adapter, take parameters called `value1` and `value2`. Callers can't tell which argument is the preloads key and which is the buckets list. The parameters should be named for what they fill in the request URL.

Right now `get(String value1)` passes `URL`, `value1` and an empty string to `AudioPreloadsTask`. `get(String value1, String value2)` passes `URL_BUCKETS`, `value1` and `value2`. The `URL_BUCKETS` template fills `preloads_key=%s` and then `buckets=%s`, so the first argument is the preloads key and the second is the buckets value. The names hide this, and a caller could easily swap them. I'll rename them to `key` and `buckets` in the adapter and in `IAudioPreloadsModel`. The interface's single-argument method currently uses `value`, so it becomes `key` as well.

This is purely a rename. The argument order, the URLs, the `String.valueOf(0)` first argument and the empty-string placeholder all stay the same, so behavior is unchanged and existing callers still compile. Other implementations of `IAudioPreloadsModel`, if there are any, should probably get the same names, and someone should check that. A test could confirm that `get(key, buckets)` still hands the task the key before the buckets.